The shop results adapter finds its dimensions, view IDs, layouts and strings through a set of split resource holder classes (DimenRes, IdRes2, LayoutRes2, StringRes2). Other views such as the search screen, the editorial reviews section and the global results activity use similar holders from their own packages. So there is no single place to look up resources, and names are repeated across packages. This adapter should reach its resources through the library's standard generated R class, in line with the other views. Behaviour must not change: the same layouts, IDs, dimensions and strings should be used.

Right now the adapter imports four resource holder classes from a `res` package: DimenRes, IdRes2, LayoutRes2 and StringRes2. Every resource lookup goes through them. The cover margin reads DimenRes.bbv_grid_shop_cover_margin. The purchase flow button, loading text, product container, right side, buy-now, price info, remove item, bottom wrapper, footer message and settings button are all found through IdRes2. The more, footer, loading and swipe-to-reveal rows are inflated from LayoutRes2. The buy-now label switches between StringRes2.btn_view_details and StringRes2.buy_now depending on whether the product kind is KIND_VIEW_ONLY.

The problem is the holders themselves. Other files use the same class names from other packages (`resources.*`, `zb.*`), and some of them also use ColorRes, IntegerRes and StyleableRes. So the same resource can have several names, and it is unclear which holder is the real one. The library already has a generated R class under com.lorvoro.app.lib, and the sibling views are moving to it at the same time. Pointing this adapter at R.dimen, R.id, R.layout and R.string gives one source of truth.

I could instead merge the holders into one shared helper. That would only add another layer over what R already provides. Referring to R directly is the normal approach, and it lets the build check each name against the actual resource files.

The work is a plain substitution: replace the four imports with the single R import, then map each reference to the matching R subclass. Dimens go to R.dimen, IDs to R.id, layouts to R.layout and strings to R.string, keeping every resource name exactly as it is. No logic changes. The EPD/LCD branches stay as they are. The wish-list check that captures recyclerView and wraps rows in the swipe container stays. So does the removable/wish-list visibility toggle on remove_item, and the coverHeight and coverWidth sizing in the footer and loading holders.

The edge case is names that might not exist in R under the same identifier. IdRes2 and LayoutRes2 carry a "2" suffix that is unclear, so I still need to confirm that each name resolves in R with the same meaning. In particular, purchase_flow_button, swipe_to_reveal_wrapper, bottom_wrapper and product_container should be checked. Several lookups are null-checked: btn, rightSideView, priceView, remove_item and lockView. If an ID fails to match in a given layout, those views would be quietly skipped rather than crash. A wrong ID could therefore go unnoticed, which makes checking the names more important. The R class also has to be on this module's classpath. If the holder classes are no longer used anywhere after the sibling files move over, they can probably be deleted, but that needs a project-wide search first.

A test should inflate each view type: MORE, FOOTER, LOADING and a product row, in both EPD and LCD modes, and for wish-list and removable result sets. It should assert that the purchase button, price view, footer message and settings button are found. It should check the buy-now text for view-only and normal products, and that remove_item's visibility matches whether the set is removable. It should also confirm that the cover margin in the non-horizontal or EPD case equals the bbv_grid_shop_cover_margin dimension.